In the AdMob init callback, the StringBuilder that collects per-adapter status text is named `statusMap`. It sits next to a real map, `adapterStatusMap`, which is confusing. Rename it so readers can tell the text buffer from the map. Logging and behaviour stay the same.

The completion lambda passed to `MobileAds.initialize` builds a StringBuilder called `statusMap`. It appends "Adapter:", the adapter class, ", status: " and the status description for each adapter that is not skipped. The buffer is then interpolated into the final debug log before `listener.onInit(true)`. Right beside it is `adapterStatusMap`, taken from `initializationStatus.adapterStatusMap`, which really is a map. Two names that both say "map" for a map and for a text buffer invite misreading. Someone might try to index `statusMap`, or think the log prints the map itself. `statusLines` says plainly that this is accumulated text.

This is a pure rename of a local inside the lambda, so there is nothing to change outside it. I need to update the declaration, the `append` chain and the `$statusMap` interpolation in the final `Log.d`. The log text, the skip `continue`, and the always-`true` callback stay as they are. No new test is needed. Compiling confirms no reference was missed, and the log output should be byte-identical.